In the postal code screen, typing a five-character code that starts with "00" leaves the field and the Continue button in whatever state the previous text left them. So if the prior input was a valid code, the button may stay enabled. A "00" code should be shown as an error and the button disabled, just like a wrong-length code.

In onTextChanged, a length of five leads into a branch that applies the valid styling and enables btnContinuar only when the first two characters are not "00". When they are "00", only the substring and the comparison run. The else branch, which sets the error background, the ERROR_COLOR text and the disabled button drawable, only handles lengths other than five. So editing one valid five-digit code into a "00" code keeps the button enabled.

The smallest fix is to fold the "00" check into the outer condition, so a "00" prefix falls into the existing error branch, and to update both comments to match. The inner check on zero then always passes. I leave it in place for now to keep the edit small, though it is redundant. Tests should check that "00123" disables the button and shows the error styling, including right after a valid code, that "12345" enables it, and that "1234" disables it.